Coroutine launching across the SDK goes through several different entry points: SdkDispatchers.Scopes.scope(), SdkDispatchers.scope(), SdkDispatchers.scope, SdkDispatchers.Intelligence.scope() and SdkCoroutineScope.scope. The dashboard screen is one of the callers. Background work should start from a single shared scope so behaviour is consistent and easier to reason about.

In DashboardActivity.onStart, sectionsJob is cancelled and then relaunched on Dispatchers.Main through SdkDispatchers.Scopes.scope(). Each section adapter then follows its own flow from the view model. Other files reach into SdkDispatchers in different ways, and UanManager uses SdkCoroutineScope.scope. I want every one of these launches to use one shared scope, ScopeProvider.scope from p.haeg.adnetwork. So here I swap the scope call, import ScopeProvider and drop the now-unused SdkDispatchers import. The dispatcher stays Dispatchers.Main and the cancel-then-relaunch pattern stays the same. The view model and the other callers move to the same provider at the same time. FeatureManager is the one place that needs a main-dispatched scope, and it gets that from ScopeProvider.createMainScope() instead.

One edge case needs care. If the shared scope is ever cancelled, this launch silently does nothing, so I should probably check the scope's lifetime in ScopeProvider. A test should confirm that the sections still collect on the main thread after onStart. It should also confirm that a repeated onStart cancels the previous job, so only one collector per section remains.